Screen readers announce poster cards as if they sit in a vertical list, one card per row in the same column. In practice the cards sit in a horizontal row. Each card should be announced by its position across that row so that navigation and "item X of Y" feedback match the layout users see.

Right now `CardPoster` clears its child semantics and sets a `collectionItemInfo` with `rowIndex = state.index` and a fixed `columnIndex = 1`, both spans being 1. Accessibility services read that as each card being a separate row in a single column. That matches a vertical list. The cards are probably laid out horizontally, in a lazy row or carousel, so the reported geometry contradicts what the user sees. The card's position belongs on the column axis. The fixed `columnIndex = 1` is also odd, because indices elsewhere start at 0.

I'll put `state.index` in `columnIndex`, fix `rowIndex` at 0, keep both spans at 1, and update the comment to match. The parent container probably needs a `collectionInfo` with one row and a column count, so that totals are announced consistently. That still needs a look. A test should check that the card's semantics node reports row 0, column equal to `state.index`, and spans of 1.